The application-context holder now exposes its context as a property, `AppHolder.appContext`, instead of a `getAppContext()` method. The environment helpers still call the old method, so they no longer build. They need to use the property while behaving exactly as before. That covers the staging check, the device UUID and the effect skip flag.

Three places in `AppEnvironment` call `AppHolder.getAppContext()`. The staging check reads `pref_target_pc_authority` on every call, with the default `app-service.example`, and treats a null value as not staging. The `uuidLazy` initializer reads `pref_device_uuid` once. `EffectFlags.isEffectDirectlyShowSkip()` reads `pref_key_effect_directly_show_skip` with a default of false. `AppHolder` probably now declares `appContext` as a Kotlin property. Kotlin callers then have to use property syntax, and the old getter call fails to resolve. I could add a `getAppContext()` alias back to `AppHolder`, but then the project has two ways to reach the same context. Switching the callers to `AppHolder.appContext` is simpler and keeps one way.

The switch should change no behavior. The staging read stays uncached, the UUID is still created lazily and stored once, and the defaults stay the same. If the property is late-initialized, the context is still read at the same moments as before. Other callers need the same edit, for example `InterstitialAdController` and `PlatformInfo`, and the rest of the project still needs a search for leftover calls. Tests should check that the code compiles, that an unset authority pref gives false, and that the UUID is the same on repeated calls.